The notification click receiver still depends on the old top-level `isActivityRunning(context, ...)` helper from the `extensions` package. The shared UI helpers are moving into core UI code as Context extensions. The receiver should use the relocated helper and keep choosing between the splash screen and the main screen exactly as it does today.

In `NotificationClickEvent`, the production branch picks the target activity. If `MainActivity` is not running, it routes through `SplashActivity`. Otherwise it goes straight to `MainActivity`. That check calls `isActivityRunning(context, MainActivity::class.java)`, imported from `extensions`. The helper is being moved to `app.core.ui` as an extension on Context, and other screens are being updated to the renamed bindings and helpers at the same time. So the old import has to go, or the receiver will probably stop compiling once the old helper is removed.

I swap the import and call `context.isActivityRunning(MainActivity::class.java)`. The negation and both branches stay as they are. I don't keep a wrapper with the old signature, because the point is to have one home for the helper. I still need to check that the extension's lookup matches the old function, since a different answer would flip the splash routing. A test should cover both states: MainActivity not running routes to SplashActivity, and MainActivity running routes to MainActivity.